The shared result-callback interface used for async answers across the app is called ResultCallback2, a name that says nothing about its role. Rename it to BaseResultCallback everywhere it is used, including ThirdPartyManager, with no change in behaviour, so callers and implementers can tell what the type is for.

Today `refreshThirdPartyInfo` and `invokeCallback` take a `ResultCallback2`. The refresh returns early with a warning when the "thirdDevice" feature is unsupported. Otherwise it hands the response body and the callback to a `ThirdInfoMergeTask` on `TaskExecutor2`. `invokeCallback` logs a warning when the callback is null and otherwise reports the code. The only problem is the type's name, which is unclear. The methods' logic is fine and stays as it is.

I could keep `ResultCallback2` as a deprecated sub-interface of the new one so old callers still compile. That would leave two names for one contract, and a field typed with the old name would not accept an instance of the new one. So I'll do a clean rename instead, across every signature, field, local, anonymous class, lambda target and import. That includes tests, presenters, filters and managers. `ThirdInfoMergeTask`'s constructor probably needs the new type too, which still needs a look. No test needs new assertions. Existing tests such as `SoDownloadManagerTest` and `CreateRoomCallbackTest` should compile against the new type and still record the same error codes.